The parent home screen's view model has been renamed to HomeParentViewModel, but MainViewModelResolver still asks Koin for the old MainParentViewModel type. The resolver should return the renamed view model so the main parent activity can build again and obtain its state.

MainViewModelResolver is a Function0 wrapping a ComponentCallbacks. It fetches the parent view model straight from the Koin scope instead of going through a ViewModelStore. Right now it is typed against MainParentViewModel, both as its return type and as the class key passed to get. The view model now exists under the name HomeParentViewModel. The state handler also switches to HomeParentViewModel.State and its HomeStep subclasses. So this resolver no longer compiles, and even if it did, it would look up a type Koin no longer knows.

The fix is a straight rename of the generic parameter, the return type, the class key and the KDoc. The resolver's own class name stays as it is so its callers don't move. Direct Koin lookup stays the same. I still need to check that the Koin module declares HomeParentViewModel in the scope this resolver reaches. A test should resolve an instance through the resolver and check that its type is HomeParentViewModel.